On the nationwide weather view, when the request succeeds but the server returns a resultCode other than "0000", the weather map screen's progress indicator stays on screen indefinitely. The view itself should stay as it is, but the loading indicator should be dismissed so the screen doesn't look stuck.

In the response callback, a successful response whose body has resultCode "0000" is stored through PlaceDataManager.insertNationwideData and then shown through refreshFromCache. A failed response or an empty body sets the view to GONE. A successful response with any other resultCode does nothing at all. Nothing on that path dismisses the progress indicator, so it is probably only cleared elsewhere, in the refresh path or in code reached from it. That is the cause of the stuck loading state.

I'm adding an else branch for the non-"0000" case that calls hideProgress when getContext() is a WeatherMapActivity. The instanceof guard keeps the view usable if it is hosted elsewhere. I'm leaving visibility and cached data untouched there, as the comment already describes, and I'll update the comment to say the indicator is hidden. Whether the failure branch that sets GONE also needs to hide the progress still needs a look. A test should feed a successful response with a non-"0000" resultCode and check that hideProgress is called and the view stays visible.